Identity-status checking and onboarding-session persistence are currently wired in the general onboarding DI module (Rob2DiModule), even though they belong with the session-related bindings that the session module (Rob2SessionModule) already provides, such as SetIdentityStatusUseCase. The goal is to have the one-time status check, the polling that waits until identification is no longer in progress, and the secure persistence of the session all provided from the session module. The app must keep behaving the same, and each binding must still be provided exactly once.

Today Rob2DiModule provides GetIdentityStatusUseCase (built from OnboardingRepository and GetOnboardingSessionUseCase), PollIdentityStatusUseCase (built from the status use case, PersistOnboardingSessionUseCase and GetOnboardingSessionUseCase), and PersistOnboardingSessionUseCase (built from SecurePreferences and CryptoManager). Rob2SessionModule already provides the closely related SetIdentityStatusUseCase with the same repository-plus-session pair. So identity-status reads and writes are split across two modules, and the persistence binding the poller depends on sits apart from the session bindings it serves.

I'm moving the three provider functions into Rob2SessionModule unchanged, keeping the same constructor arguments and the KDoc on polling and persistence. The alternative would be to pull SetIdentityStatusUseCase back into Rob2DiModule. That goes the wrong way, because the session module is clearly where session state and identity-status bindings are meant to live. The provider bodies stay as they are, and only their location changes. The session module needs imports for the three interfaces and their Impl classes. PollIdentityStatusUseCase and its Impl are now type aliases for IdentityStatusSource and IdentityStatusPoller, so importing the alias names keeps working. CryptoManager and OnboardingRepository probably need to be importable in the session module as well, and I need to check that.

The main edge case is Dagger reporting a duplicate binding. The providers must be deleted from Rob2DiModule in the same change, and any other module that might also bind these types needs a look. Both modules need to stay installed in the same component, and it's worth checking that, since the poller's dependencies come from both. A test should build the Hilt/Dagger graph and resolve PollIdentityStatusUseCase and PersistOnboardingSessionUseCase, to confirm there is one binding for each and that the poller receives a working persistence use case.